The paging ViewModels, including CombineVisitorVM, start their list loads in a global coroutine scope. A load keeps running and posting results after its screen has closed and the ViewModel is cleared. Page loads should end together with their ViewModel, so closed screens stop fetching and updating state.

CombineVisitorVM's load builds the request params, including pageSize 10 and toTopicId. It then calls GlobalScope.launch, which fetches type.url with get and awaits the BaseResponse of a CombineVistorEntity list. GlobalScope ties nothing to the ViewModel's lifetime. If the user leaves the screen, the request still finishes and the result is still delivered into a ViewModel nobody observes, wasting work and holding the ViewModel in memory until it does. Using viewModelScope fixes this, since it is cancelled in onCleared, and I can drop the GlobalScope import.

I keep the dispatcher unchanged here, since this call had none. Sibling paging VMs, such as WalletListVM, get the same swap with Dispatchers.IO kept. A test should check that clearing the ViewModel during a pending request cancels it and delivers nothing. It should also check that a normal load still fills the list.